The icon content class for the app menu and installation icons still calls the composer and helpers through short opaque names such as q and C, along with KotlinUnit and ComposeDebug.traceFlag. It is hard to read, and it is out of step with the Kotlin and Compose names now used by neighbouring files. It should use the standard readable names and imports, draw exactly the same icons, and keep the same skip behaviour.

Today MenuIconContent implements Function2 but has no import for it. It returns KotlinUnit.INSTANCE from invoke. Each of its two draw methods gates rendering on $composer.q($changed & 1, ($changed & 3) != 2), so rendering is skipped only when the low two bits of changed equal 2, and the skip path calls $composer.C(). It reads a trace value from ComposeDebug.traceFlag and gets the menu label through StringResources.string. The sibling content classes, OpenActionContent and the categories code, are moving to kotlin.Unit, kotlin.jvm.functions, shouldExecute, skipToGroupEnd, ComposeDebug.marker and StringResources.stringResource. This class has to match them, or it will stay out of step with its neighbours.

I will add imports for kotlin.Unit and Function2 and return Unit.INSTANCE. I will rename q to shouldExecute, C to skipToGroupEnd, traceFlag to marker, and string to stringResource. The names the other files already use guide the choice, so I won't invent new wrappers. The condition expressions, the drawable and string resource ids, and the trailing arguments 8, 12 and 56, 12 to IconView.show all stay exactly as they are. The "low two bits equal 2" comment still holds. A test should confirm that both variants still render their icons, and that a changed value whose low bits are 2 still takes the skip path.